The reflection helpers use parameter and local names like p1, p2, h, c, strArr and moduleByClassLoader$default. These names say nothing about what the values hold, which makes the code hard to read and review. Replace them with descriptive names, with no change in behaviour.

In LoadFunctionRef, loadFunctionTyped takes p1 and p2, checks both are non-null, and returns p1.loadFunction(p2). invoke(Object, Object) takes the same opaque names and casts them to MemberDeserializer and ProtoBuf.Function. I am renaming them deserializer and proto in both methods so the names match their types. Nearby helpers get the same treatment: JavaReflectKt, CallableAccessibilityKt and MetadataDescriptorsKt use names like moduleByClassLoader$default for a KCallableImpl, and I will name these after what they hold.

The change is only to names. The strings "p0" and "p1" passed to Intrinsics.checkNotNullParameter must stay as they are, because they probably appear in the null-check failure message. Renaming them would change what callers see. The casts inside invoke keep their ClassCastException behaviour. A test should check that invoke with a valid deserializer and proto still returns the loaded function. It should also check that a null argument still fails with the same parameter label.